The note list's date display casts `addTime` to long before converting seconds to milliseconds. Its comment says this prevents int overflow, which misdescribes a field that is already a long. The code and comment should be simplified with identical dates shown.

Right now the adapter builds the date text by casting `note.addTime` to long, multiplying by 1000 and formatting with "yyyy-MM-dd HH:mm:ss". The comment explains the cast as widening to avoid int overflow. I believe `addTime` is declared as a long, so the cast does nothing and the comment points readers at a problem that does not exist. I'll confirm the field type on the note class first. If it turned out to be an int, dropping the cast would overflow for values like 1000000000, and that is exactly the case to guard against.

With a long field, `note.addTime * 1000` is already long arithmetic. It gives the same millisecond value, 1000000000 becoming 1000000000000. I'll rewrite the comment to say this, not remove it, because the overflow question is a natural one for readers to ask. In the same pass I'm tidying `MessageReceiver`, where `onDeleteTagResult` and `onSetTagResult` assign a string to a throwaway local just to log it. I'll pass the literal directly, and the logged text stays the same. A test should check that an `addTime` of 1000000000 still formats to the date for 1000000000000 ms.